When a request made from the team info screen fails, nothing happens. The user sees no message and has no idea the action did not go through. The failure should show an error message from the server's response description, so the user knows something went wrong.

In TeamInfoActivity, the anonymous ResponseResultListener for this request has an empty onFailed(ErrorResponse error) body. Any server-side or network failure therefore gets swallowed. It is still unclear which request this listener belongs to. The user stays on the screen with no feedback, and loginAgain is handled separately. The ErrorResponse already carries a human-readable description through getResDesc(), so the fix only needs to show that text.

I'll use the existing ToastHelper.showError rather than building a dialog with DialogUtils, since a short error toast is the lightest feedback and probably matches how other screens report failures. I still need to check that. It needs the import. One edge case: getResDesc() might be null or empty, so I should check how showError handles that. A test should trigger onFailed with a known description and assert that the error toast shows that text.